Null checks and equality comparisons in this descriptor code go through a project-local helper class, and its method names differ from file to file. Here it is checkParameterNotNull/checkValueNotNull/areEqual, while neighbouring files use checkParameter/checkValue/equal. That makes the code harder to read and search, and it duplicates what the Kotlin runtime, already a dependency of these classes, provides. The descriptor and scope classes should use the Kotlin runtime's standard parameter, expression-value and equality helpers, with the same call sites and the same behaviour as today.

ModuleDescriptor guards its inputs with a local Checks class. The public constructor and the four-argument constructor check packageName and memberName with checkParameterNotNull. toString checks the package string, the slash-replaced path and the final result with checkValueNotNull. equals compares packageName, className, memberName and scopeName one by one with Checks.areEqual. The static initializer checks the result of FqName.Companion.topLevel(SpecialNames.LOCAL). Nothing is wrong with any single call. The trouble is that the same ideas have different names elsewhere: AliasExpansion and DescriptorUtils call Checks.checkParameter, Checks.checkValue and Checks.equal. The class already imports kotlin.reflect.jvm.internal.impl types, so the Kotlin runtime is on the classpath, and its Intrinsics class has exactly these three operations under stable names.

I map each call straight across. A parameter check becomes Intrinsics.checkNotNullParameter, a check on a returned value becomes Intrinsics.checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. I could instead rename the methods on the local Checks class so they agree, but that keeps a private copy of runtime behaviour and leaves readers guessing whether it differs. Going to the runtime helpers removes that question. I keep every call where it is, with the same argument and the same empty message string, so the order of checks does not change. That includes the slightly odd second check on packageString in toString, which checks a local value as if it were a parameter. I am not cleaning that up here.

The main edge case is which exception comes out. Intrinsics.checkNotNullParameter throws on null, and so probably did the old helper, but the exact exception type and message the local Checks methods produce still needs a look before I can claim nothing visible changes. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because className and scopeName can be null: the public constructor passes null for className. I need to confirm the old areEqual handled nulls the same way. The static initializer still runs topLevel on class load and fails the same way if that returns null.

Other files need the same treatment: DescriptorIntentBuilder, AliasExpansion and DescriptorUtils, plus others probably, each gaining the Intrinsics import. I will have to search the whole project for remaining uses of the Checks methods. I will decide whether Checks can go once nothing references it.

Tests should pin down the following. Passing null as packageName or memberName to the public constructor still throws. toString for package "a.b" and member "m" still prints "a/b/m". Two descriptors that differ only in scopeName are unequal while printing the same text. Two descriptors with equal parts and a null className compare equal.